The share screen, the share banner and the order detail screen get the app's display name through an unclearly named utility, `d_2.j()`. That name says nothing about what it returns. Callers should use the library's plainly named, documented way of getting the app name, with the same visible text everywhere.

In ShareActivity the web share payload sets `map["appName"]` from `d_2.j()`. ShareAdapter builds its "邀请您加入…" hint with the same call, and OrderDetailActivity does the same for the "欢迎您再次选购～" hint in status 0 and status 6. It is unclear what `d_2` is or whether it is still maintained. Every reader has to look it up to learn that it returns the application name. The same utilcode package already offers `AppUtils.getAppName()`, so I am switching each call site to it and swapping the import. I am not adding a local helper, because that would just move the unclear name somewhere else.

The other changed files probably have the same pattern, and once no call sites remain I should check whether anything still depends on `d_2`. A check should confirm the share payload's "appName" and both hint strings still show the same name as before. The text around the name does not change.